When paging data in with a non-zero position, the adapter appends the new items at the end but announces a change starting at the given position. RecyclerView never learns that rows were inserted. The list can then show stale rows or miss new ones, and it gives no insert animation. Appending should be reported correctly as new rows at the end.

Right now addListData always appends listDatas to mListData. With position 0 it calls notifyDataSetChanged. With any other position it calls notifyItemRangeChanged(position, getItemCount()). That is wrong in two ways. The rows were inserted, not changed, so RecyclerView's view of the item count drifts from the real list. The range is also off: its start is the caller's position rather than where the data went, and its count is the whole list size rather than the number of new items. The position argument only picks how the change is announced, so I shouldn't use it as an index.

The fix is to record getItemCount() before the append. After appending, I report an inserted range from that start, with a count of the new size minus start. The position-0 full refresh stays as it is. If listDatas is null or empty, the count is zero, which is a harmless no-op. getItemCount probably just returns mListData's size; if it adds headers or footers, the start offset needs a look. I'll update the Javadoc to say appended rows are announced as inserted. A test should append to a non-empty list with a non-zero position and assert an insert notification at the old size with the appended count.